Two click paths in the shared click dispatcher go through static helpers instead of the real screen logic. Declining the terms sheet should do what its close icon does: report false to the caller and dismiss. Confirming in CategoryAssociatorActivity should run its onConfirmClicked flow. Neither should be able to drift.

Right now the dispatcher's case 0 calls a static TnCWebViewBottomSheet.onDeclineClick(sheet, view), and case 8 calls a static CategoryAssociatorActivity.handleViewClick(activity, view). The sheet's actual decline behaviour lives only in an inline lambda on binding.imageView, which invokes onDismiss?.invoke(false) and then dismiss(). The activity's confirm behaviour lives in onConfirmClicked, which is private, so the dispatcher cannot reach it directly. Any behaviour these static bridges carry is a second copy of logic that already exists.

I'll move the decline logic into a public, parameterless instance method on the sheet, since the view isn't used, and point the image view's listener at it. I'll also make onConfirmClicked public, then have the dispatcher cast and call these methods directly rather than keep separate static wrappers. The order stays the same: the callback gets false before dismissal, and a null onDismiss is still skipped. I still need to check for other callers of the old static helpers. A test should check that dispatching index 0 calls the callback once with false and dismisses the sheet. It should also check that index 8 tracks the confirm click and sends AssociateCategoryToProducts.